The parameter names around channel search and channel details are misleading. A YouTube page token is called `totalPages`, `query` or just `token`, a search keyword is called `channelTitle`, and a dead-channel placeholder is called `stt`. People reading or calling this code get the wrong idea. The names should say what each value really is, and behaviour should stay exactly as it is.

Today `fetchChannel` takes `channelTitle` and `token`. The first value is really the free-text key that `searchChannelByKey` searches on. The second is passed into `searchChannelByKey` as `totalPages`, which serves as part of the cache key and is then handed to `ChannelSearchTask` as its `query` field. The task sets that field on the search as the page token, and only when it is non-empty. `searchVideoByChannelId` uses `totalPages` the same way. `fetchChannelDetails` calls its second argument `token`, but it is forwarded to `getChannelInfo`. I still need to check `getChannelInfo`'s signature, but that value is probably a channel title. The placeholder built for an unavailable channel is named `stt`.

I am renaming these to `keyword`, `pageToken`, `channelTitle` and `deadChannel` instead of reshaping the API. Java parameters are positional, so callers need no edits. The cache key arguments keep the same order and values, so existing cached entries still match. No logic changes, and that is what a test should pin down. An empty page token must still leave the search's page token unset. A non-empty one must be applied. Results from the cache and from a live search must stay identical to what they are now.